Leaving the app manager screen while its tabs are still loading can crash: the uninstall tab's load and its per-app callbacks keep reaching for the activity after the screen has gone. Leaving mid-load should be harmless for every tab. The tests should cover that case directly, rather than stepping past the uninstall load or bundling it into an unrelated scenario.

In AppUninstallFragment, the load calls getActivity().getPackageManager() while it queries launcher activities, again for each non-system app, and again inside the onGetStatsCompleted callback and the install-date lookup. Those callbacks run after the user has left, when getActivity() is probably null, so they fail. I will take the PackageManager once, in a field set while the screen is up, and use it in every place that needs it. Null-checking getActivity() at each call site is the other choice, but it scatters checks through the nested callbacks and still drops the work. While in that callback I will also declare a fresh installDate per app, so that a failed date lookup for one app does not reuse another app's date.

For the tests, ApkFilesFragmentTest currently runs the uninstall tab's load by hand before leaving, which steps around the crash. I will open with the "apkmanager" flag instead, so all three tabs start loading, then destroy and settle; that must not throw. SdCardMovableApkFragmentTest then only needs to check that removing before the list loads does not crash, so it drops its leave step and the ActivityController import.